The table editor tests each repeat the same setup: create a vault, save a note "Kept" with a two-by-two table, publish the session, wait for the list, and open the note. The setup should live in one place so the three tests stay in step and read briefly.

In EditorTableNextCellTest the test builds the setup itself. It takes the repository from BridaroApp, creates a vault with password "pw", and saves a NOTE titled "Kept" whose body is a table with cells a, b, c and d. It then sets sessionState, waits until "Kept" shows in the list, and clicks it. EditorTableCellTest and EditorTableEditTest repeat the same block almost word for word. Three copies can drift, for example if the table body or the title changes in one test only. The later wait for seven edit texts depends on that exact table.

I am moving the setup into one internal helper, openTableNote(activity), next to EditorTableCellTest. It returns the Session so the cell and edit tests can still read the saved body. This test never uses the session, so it calls the helper and ignores the return value. It also no longer needs its repository field or the EntryKind import. The helper keeps every step, including the list wait and the click. The existing assertion on seven edit texts keeps checking that the editor opened on the table.